Nothing checks that the major incident setting on an incident actually works on a small phone screen. A user should be able to tap the major incident row to turn it on and tap it again to turn it off. Each change should be saved to the site and should still show correctly when the issue is opened again. The row's title should read correctly and should not be covered by the switch on a narrow display. This matters because the field is gated behind a plan and a feature flag, so it can break without anyone noticing.

The incident fields test class already drives an issue field screen with a simulated finger and checks what the fake site stores. The responders test shows the pattern: find a row and touch something in it. Then wait with `device.waitFor` until the site state matches, for example `respondersOf(issue)` becoming the expected list. Nothing similar exists for the major incident switch. Its state lives in `R.id.major_incident_sv`, with the title in `R.id.major_incident_title_tv`. That leaves the full round trip unguarded: touch, save, reload.

I want one test, pinned to a narrow phone with the `w320dp-h470dp` qualifier, that covers the whole lifecycle. The field only appears when the service desk plan and the feature flag allow it. So I set `applicationPlans["jira-servicedesk"]` to `STANDARD`. I also put `IS_MAJOR_INCIDENT_ENABLED_CONFIG_KEY` as an override through the setup lambda that `IssueFieldScreen` takes, so the flag is in place before the screen builds. I'm inferring that `STANDARD` is enough to unlock the field. If the test never finds the switch, the plan gating is the first place to look.

I touch the row, not the switch itself, because that is how a user on a phone is most likely to hit it. It also proves the whole row is the touch target. My helper waits until the switch is shown, enabled and in the expected checked state. Waiting on `isEnabled` matters because the switch is probably disabled while a save is in flight. Checking only `isChecked` could pass on an optimistic local flip before the site has the value. For the layout check, I compare the title text with `incident_major_incident_title`. I also assert the title's rect is not empty and does not intersect the switch's rect. That is the narrow-screen failure I care about: the label squeezed to nothing or drawn under the control.

To prove the value is read back, and not just kept in memory, I build a fresh `ViewIssueActivity` from the current activity's intent with Robolectric. Then I look for the `FieldView` whose `info?.content?.key` matches the field. `scrolledTo` works against the original screen, not this second activity. So inside the wait I scroll `contentRv` by 100 each time the field isn't found yet, until it is bound. After that I touch the original row again and wait for `isMajorIncident(issue)` to turn false, and for the switch to show unchecked.

Beyond the test body, I need the `TextView`, `RecyclerView`, `ViewIssueActivity`, `FieldView` and `Robolectric` imports. I still need to check that the fake site's `majorIncidentField()` and `isMajorIncident` helpers behave as this test expects. The service project tests get a matching check that a queue row for a major incident shows a "Major incident" chip with no blank views, so both views of the field are covered. The test should pin down four things: the title reads correctly and is not overlapped, touching the row stores true and then false, the switch follows each stored value, and a freshly created activity shows the stored value.